Styled-text helpers are scattered across several classes with different names: SpanHelper in two packages, SpanUtil and SpannableTextUtil. Screens in the add-device flow each import a different one. Consolidate them so every screen uses one shared helper, with the same link and highlight text as before.

In AddDeviceCameraPairActivity, the Wi-Fi tip sets LinkMovementMethod on linkText so its span reacts to taps. It then builds the text with SpanHelper.buildLinkText from net.jalvinex.wansviewplus.common.utils. Sibling screens use net.jalvinex.wansviewplus.common.util.SpanHelper, common.util.SpanUtil and utils.SpannableTextUtil for much the same work. Keeping several near-identical helpers in sync is error-prone. I am pointing every caller at unnamed.SpanUtils, which sits beside the existing ToastUtils and DensityUtil.

Here the fix is only the import and the call site. The arguments stay the same: wifiSource, string 2131755184 and color 2131034248. The shared class must therefore offer buildLinkText, buildClickableText, highlight and getHighlightText with matching signatures and behaviour. That probably means keeping SpannableTextUtil's getHighlightText name rather than renaming callers again. I still need to check that the old helpers have no remaining users before deleting them. A test should confirm that the span covers the keyword, has the given color, and stays clickable.